When someone edits their STC number and confirms it with the verification code, the app can save a number other than the one the code was sent to. If the input field changes while the confirmation dialog is open, that new value is saved. The saved number should always be the one that was actually verified.

Right now, in the success callback of the code-confirmation request, I call getPrefManger().updateStcNumber(etStc.getText().toString()). That reads whatever the field holds when the server answers. The callback already has phone, the number the code was sent for and confirmed against. So if the user edits etStc while the dialog is open or the request is in flight, an unverified number gets stored. The existing comment even admits the two can differ. The fix is to store phone directly. I won't try to lock the field or compare the two values, because the confirmed phone is the only correct value to persist.

Everything else in the callback stays as it is: dismissing kProgressHUD, the success toast, and closing the screen. A test should change the field after the code is requested, then confirm, and check that the stored STC number equals the originally submitted phone and not the edited text.